The device-setup tests include a case about coming back from the system location settings screen with GPS still off, and then on. The team no longer wants the suite to enforce that behaviour in this file. That case should leave the suite, and the file should still compile cleanly without leftover imports.

Today the test builds EquipmentNoNetWorkRedianActivity with GPS off and taps btn_next. It captures the started settings Intent and feeds back RESULT_CANCELED, then asserts that nothing else starts. It taps again and checks that the action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. It turns GPS on, returns RESULT_CANCELED again, and expects EquipmentNoNetWorkRedian2Activity to open. That is a detailed contract for the settings round-trip, and it is being taken out of the suite.

I am dropping the whole method rather than trimming its assertions, because half a round-trip check would pin something nobody asked for. Once it is gone, this file no longer uses android.app.Activity or android.content.Intent, so those imports go too. I still need to check that the gps helper, Settings, shadowOf and the assertions stay in use by the remaining tests, such as the airkiss one, before touching anything else.

The same tidy-up is happening in the account, home and sleep-aid test files:
- the network-failure toast tests and the timer-thread check in pressingBackTwiceLeaves go;
- the media test is narrowed to closingTheVideoReleasesItsPlayer;
- each file's now-unused imports are removed.

No new test is needed. The remaining suite should just build and run without these cases.